The SDK's logging entry point is still called Logger2, a vague name that gives readers no hint of its purpose. The logger should be reachable under a clear, descriptive name throughout the codebase, including the SSO sign module, so that logging calls read consistently and the name states what the class is.

Right now this module imports torrirex.Logger2 and calls Logger2.getLogger().println(LogLevel.INFO, TAG, ...) to log allowLoginRet when the result is "ok". The class is being renamed to SdkLogger, so every caller has to follow. Other places use getLogger(), logger() and printError on it. Here it is one import and one call, and both must change together or the file stops compiling. I'm keeping the call shape and the arguments exactly as they are. The log level, tag, message text and the throwError branch stay the same. I'm not adding a typealias for Logger2 to keep the old name working. A clean rename means no leftover references.

The same swap has to reach every other file that uses Logger2, such as VpnManager, CertificateTools, CasAuthManager, CidrBlock, ApiBlocking and NsagSdkV2Impl. The safest check is a full build followed by a search showing no Logger2 references remain. The log output should not change, so existing tests that assert on log lines should probably still pass without edits.